The received-message binding classes pass raw integer layout IDs, such as 2131558932, to their include setup for the time, avatar and name includes. Those numbers are only valid for one specific build of the resource table. If resources are added or reordered, the IDs shift and the includes inflate the wrong layout or crash. The includes should refer to their layouts symbolically so they stay correct across resource changes.

Today the static initializer of MsgReceiveMedicalInsuranceRefundBindingImpl calls sIncludes.setIncludes three times. Host slots 0, 1 and 3 map to binding slots 26, 27 and 28. Each layout is given as a hard-coded int: 2131558932 for include_msg_time, 2131558949 for include_your_avatar and 2131558950 for include_your_name. Those literals are only correct while the generated R class assigns exactly those values. Any change to the resource set can silently point an include at a different layout. I'll replace each literal with R.layout.include_msg_time, R.layout.include_your_avatar or R.layout.include_your_name and import com.elrivia.sun.R. The layout-name strings and slot numbers stay as they are.

The same literals appear in the other message bindings: MsgReceiveTimeDoctorset, MsgReceiveMass, MsgReceiveSticker, MsgReceiveReferralText, MsgReceiveAutoReply, MsgReceiveGene and others. They should all get the same substitution so none is left pointing at stale numbers. A sweep for the remaining literals across the project is still worth doing. The include layout names probably exist as resources, since the strings already name them, so the build should catch any typo. A test should inflate each binding and check that the included time, avatar and name bindings are non-null and of the expected types.